On the doctor's "interest users" (followers) screen, a follower with no birthday can break the detail view instead of showing empty text. Also, after a refresh loads a new follower list, the list on screen does not update. Missing birthdays should show as blank, and reloaded data should appear right away.

In the follower detail code, I take the adapter item at position-1 and pass user.getBirthday() straight to HttpUtil.formatDate. The comment says an unformattable birthday becomes empty text, but a null birthday is probably not handled inside formatDate, so I can't rely on it. The safest fix is a null guard at the call site: when the birthday is null, birthdayOrAge is null, and the existing check turns that into "". This leaves formatDate unchanged for other callers. A birthday that is present but malformed still goes through formatDate as before.

In the load callback, the code clears the adapter's data list and refills it from responseObject.getArrayData, but it never tells the adapter. The ListView keeps stale rows until something else makes it redraw. I'll call patientAdapter.notifyDataSetChanged() after the addAll. Tests should check two things: a follower with a null birthday shows an empty birthday field, and a successful reload displays the new rows immediately.